On the order form, the amount field accepts any number of digits. When someone types a very long number, what is submitted for that product no longer matches what the field shows. The amount must stay a whole number, and the submitted value must equal the visible one.

Right now the amount EditText in UniContent is set up with a number input type and an ems width of 3, but nothing limits its length. The typed text is probably turned into an integer amount somewhere downstream. I still need to check exactly where and how, but a string of ten or more digits can fall outside the int range, so the sent amount drifts from the text on screen.

I could clamp or reject the value when it is parsed or sent. That would still leave the field showing one number while another goes out. Stopping the extra digits at the field keeps both the same, so I'll attach an InputFilter.LengthFilter of nine. Any nine-digit number fits in an int.

The filter also applies to setText and to pasted text, which get cut to the first nine digits. The prefill from getOrderedAmount would be truncated too if it were ever longer than that. That is probably rare, but it is worth a look.

The test should set "12345678901" and expect "123456789" in the field. It should then check that the submitted products value is "coffee:123456789", alongside the rating-bar checks in the same test.